When a record is added with the default save path in OrderUtils' addUpdateOrder(bean), no parent-order function is supplied. A first child under a parent therefore gets no order derived from that parent. Its position in the ordering is then inconsistent with the parent. The first child's order should be based on the parent row's own order.

The single-argument addUpdateOrder(bean) delegates to the longer overload. It passes a saver that calls defaultService.add with the entity name, then null for the parent-order function, then a reorder callback that calls updateOrder(sourceId, targetId, null). That null is the gap. The overload probably falls back to something parent-agnostic when it has no function, so a first child's order never reflects its parent. I want to fill that slot with a lambda. It will read the parent id from the value map using parentIdAttrName, fetch that row with defaultService.get against entityDef.getTableName(), and return getValueAsString(orderNumAttrName). The saver and the reorder callback stay as they are. I am not building a separate default-path helper, because the overload already accepts this function.

Edge cases still need a look. Root rows probably have no parent id, and get would then return null and throw. I need to check whether the overload calls the function only when a parent exists and the node is the first child. A test should add a first child under a parent with a known order number and assert the child's order starts from that value. It should also check that adding a root row still works.